Several activities set view visibility through the androidx.core.view `isVisible`/`isGone` extension properties. We want to stop depending on those core-ktx helpers. Visibility should be set directly on each view, and the toolbar icons and titles must show and hide exactly as they do today.

In this activity, toolbar setup shows the right-hand search icon and the title by assigning `isVisible = true` inside `let` blocks. That is the only reason the file imports `androidx.core.view.isVisible`. I want these screens off the core-ktx visibility extensions, so I will write `visibility = View.VISIBLE` directly. `View` is already imported, so the only import change is dropping the extension import. Setting `isVisible` to true maps exactly to `View.VISIBLE`. The null-safe `let` calls stay as they are, so a missing view is still skipped.

The same work is needed in the other activities. There, `isGone = true` becomes `View.GONE` and `isGone = false` becomes `View.VISIBLE`. A boolean `isVisible` assignment becomes a conditional that picks between `VISIBLE` and `GONE`. None of these should turn into `INVISIBLE`, because that would change layout. A check should confirm that the icon and title still appear after toolbar init.